On the verification screen, entering a wrong code gives the user no feedback at all. The countdown timer and its handler keep running after the screen is destroyed, and the SMS cursor is only closed on old Android versions. Wrong codes should show an error, and the screen should clean up after itself.

When the login response comes back with result_code 1, the branch is empty, so the user just sits there not knowing the code was rejected. I'll show a long toast with the verify_code_error string through CommonUtil.showToast. The countdown handler stops only when remainSenconds equals exactly 0. If the count ever skips past zero, the footer would never become clickable again. Using <= 0 costs nothing and guards against that.

onDestroy currently only unregisters the SMS observer and unbinds the XMPP service. mTimer keeps firing and posting to updateFooter, which then touches mFooterView on a dead activity. I'll cancel and null the timer and clear all pending messages on updateFooter before the other teardown. The SMS query cursor is closed only when SDK_INT < 14, so on newer devices it leaks. Closing it whenever it is non-null is correct everywhere. Tests should check three things: the toast appears on result_code 1, the footer re-enables when the count ends, and nothing updates after destroy.